Trimming a file whose name has no dot, such as "ringtone", fails because building the output path throws. Such a name should be kept whole in the output file name, with ".m4a" added for m4a output and no extension invented otherwise.

getOutTrimFilePath uses inName.lastIndexOf(".") in two places: to cut the extension for non-m4a output, and to cut the base name in every case. With no dot, that index is -1, so substring(0, -1) throws even when isM4a is true and the extension is the fixed ".m4a". I will compute the dot position once. It falls back to inName.length() when there is no dot, and both substrings use it. That leaves the whole name as the base and an empty extension for non-m4a output. Guarding each call on its own would repeat the same check, and one shared index keeps the two cuts consistent.

Names that do contain a dot keep the same split as now, because lastIndexOf is still used. A name like "song." still yields "." as its extension, and a leading-dot name still gets an empty base. Neither case is in scope here. The test should pin "ringtone" with isM4a true producing ExampleWaveCutter_ringtone.m4a, next to the existing dotted and numbered cases. A dotless non-m4a case would probably be worth adding too.